The weight slider sometimes moves on its own when released. When the finger lifts exactly on a mark, the slider can snap past it to a nearby position, so the weight that gets recorded is not the one chosen. Releasing on a mark should leave the slider there. The profile tests should exercise this real release path, not only a programmatic move.

On ACTION_UP, CustomSlider works out the scroll offset `last` where a mark sits within each half-item period `width`. It compares that with `row = X % width` and snaps by `last - row` when they differ. `last` is `width` minus `(scroll.getWidth() % itemWidth) / 2`. When that term is zero, which happens whenever the scroll view's width leaves a remainder under 2 against the item width, `last` equals `width`. `row` is always below `width`, so the check never matches. Even a release exactly on a mark then snaps by `width - row`, away from the mark. I'll reduce `last` modulo `width` so it always falls in the same range as `row`. This keeps the existing snap logic rather than reworking it.

The test helper `weighIn` only calls `move(weight)` and never releases the slider, so it misses this path. I'll have it dispatch an ACTION_DOWN/ACTION_UP pair, idle long enough for the snap to settle, and call computeScroll on the scroll child as a drawn frame would. Only then does it click the weight button. The existing weight assertions should then pin down that releasing on a mark keeps the value.